The detail screen learns about translation outcomes through callbacks whose names hide what they carry: a translation success arrives as a generic "submit" result and a failure as a "batch" result. Each result should reach the screen through a callback named for what it reports, so the flow is readable and hard to misroute.

MediaListener is the CachedTranslator.ResultListener for non-title translations. When the presenter's view is non-null, it forwards onSuccess to onSubmitResult and onFailure to onBatchResult, passing status, content, time and translation unchanged, with false marking a non-title result. TitleMediaListener mirrors it with true. The presenter's view is typed as MomentView.MomentViewListener, and those method names say nothing about translation. I could rename methods on that listener, but it is probably shared beyond this screen. So I'm giving SnsDetailPresenter its own DetailView interface with one method per result, typing the view field as DetailView, and pointing this listener at onTranslateSuccess and onTranslateFail.

The null check, the argument order and the false flag stay the same, and content is still passed through without the "title" stripping the title listener does. The other presenter callbacks need the same retargeting, and whatever implements the view still needs a look so it implements DetailView. A test should pin down three things. Success goes to onTranslateSuccess with isTitle false and the same arguments. Failure goes to onTranslateFail the same way. A null view gets no call.